The drawer's documents entry opens the old document list screen, not the document screen that supports paging, the status filter, document details with comments, and adding or editing documents. Users who tap Documents in the school drawer should land on that screen.

Navigator.startDocumentActivity builds an intent with schoolIntent for DocumentListActivity, passing the school id. The drawer code for documents, "DR", probably routes through this method, so users reach the old list. The richer screen is DocumentListSuperActivity. It reads the list from doc_list_rv, has doc_filter_btn, and opens details. I want the drawer to lead there without changing how the school id travels, so I keep schoolIntent and only swap the target class and its import. I leave DocumentListActivity in place in case other code still starts it. That needs a look, as does whether the manifest declares the new activity.

A test should open a school, choose "DR" from the drawer, and check that the started activity is a DocumentListSuperActivity. It should then check that the list fills page by page, with getDocList asked for a later seq_id, until every doc_vault row for the school shows.